The settings panel on the me tab currently hooks into a generic menu contract: the check-in tile's tap reaches the page only as a vague "refresh" request, and several callbacks are named differently from the tiles they serve (invitation code, active info). The chat menu view that hosts the panel is also moving to a me-tab-specific settings contract, so this panel no longer fits it. Please have the panel follow the me tab's own click contract, with each tile reported by a name matching what was tapped and check-in taps passed on to the page, so both panel styles work the same.

Right now MeHomeSettingLayout implements the generic SettingProxy from the menu package. Its check-in path is onRefreshRequest, which calls onRefresh on an optional SettingListener and does nothing if none is set. Two other overrides, onInvitationCodeClick and onActiveInfoClick, carry names that don't match the tiles. ChatMenuView.setSettingProxy is switching to a me-home contract meant for both panel styles, and it lists onCheckInClick, onInviteCodeClick and onUserActiveInfoClick. So this layout has to implement that contract or it won't compile against its host.

I could keep SettingProxy and wrap it in an adapter, but that would keep the "refresh" wording for what is really a check-in tap and add a layer nobody needs. Instead I'll implement the me-home proxy directly. mListener becomes a RefreshListener, whose single callback, onCheckInClick, is what the page actually cares about. A null listener still drops the tap, as the comment says. While I'm in these handlers I'll update the helper calls to their current forms: HelpCenterActivity through its launcher, UserManager.getUserInfo() in place of the property, and ToastUtils.showToastRes in place of show. The help center keeps the same title string and article URL. The active-info handler still clears the red-dot flag in CommonDBCache before routing to "/user/activeInfo", and the auth center still routes to "/setting/authCenter".

Other places that implemented or used SettingProxy and SettingListener probably need the same migration. The other panel style and whatever page sets mListener still need checking. A test should confirm four things. Tapping check-in calls the listener's onCheckInClick exactly once. With no listener, the tap does nothing and nothing crashes. The active-info click writes false for db_need_show_active_red before routing. The help center opens with the me_help_center title and the share-article URL.